The antivirus tests don't follow a user through the screens. The scan screen opens the list and result screens by hard-coded class-name strings, and the tests compare against those same strings, so a renamed or moved activity would go unnoticed. The clean-device test never opens the result screen. The ignore-list test seeds the database directly and checks a static field. I want tests that check a clean scan shows the right result subtitle, and that an app ignored from the threat list is saved, appears on the ignore list, and returns to the threat list with its score when un-ignored.

Right now AntiVirusScanActivity sends the user on through intents built with setClassName and two string constants, LIST and RESULT. Each string spells out the fully qualified name of AntiVirusListActivity or AntiVirusResultActivity. The tests assert against those same constants. So the test and the code share one source of truth, and that source is a string the compiler never checks. If either activity moves or is renamed, both sides still agree and the tests pass while the app breaks. I will switch the scan activity to explicit intents that take the class literals. Then I can drop LIST and RESULT and have the tests compare against AntiVirusListActivity.class.getName() and AntiVirusResultActivity.class.getName(). Keeping the constants and just moving them would keep the same blind spot.

The clean-device test only checks the class-name string and that appInfosProblem is empty after the scan. That tells me nothing about what the user sees. I will take the intent the scan screen fires and build AntiVirusResultActivity from it. Then I can assert that its subtitleText shows the boost_result_title2 string. That covers both the routing and the screen it routes to.

The ignore-list test is the weakest one. It saves an AntivirusBean by hand, opens AntiVirusIgnoreListActivity alone, removes the entry, and then reads AntiVirusScanActivity.unignoredApps. It never touches the list screen, the dialog where the user actually chooses to ignore, or how the list rebuilds itself afterwards. My rewrite seeds a threatening AppInfo for BAD, giving it a hash and a score of 9, into both appInfos and appInfosProblem. Then it builds AntiVirusListActivity and clicks item 1 through the adapter's onItemClickListener. It finds the VirusResultDialog in the support fragment manager and presses btn_primary. The dialog is looked up by an empty tag; that is presumably how the list shows it, and I should confirm that. After the press I want to see BAD stored as an AntivirusBean and the list shrink by one item.

Next the test clicks rule_layout and takes the intent the list starts. It builds the ignore list from that intent, so the navigation between the two screens is covered as well. It removes the entry and checks that the table is empty. Last, it hands a result back to the list and checks two things: the list goes back to its earlier size, and item 1 has score 9 again. That pins down the behaviour users care about, which is that an app they stop ignoring comes back as a threat with its real score. It no longer depends on a static field being filled in.

There are timing points to get right. The list seems to fill itself after a delay, so I idle the main looper for two seconds after creating it and again after the result comes back, and run the main looper's pending tasks after the click so the dialog is attached. I send result code 0 with no data. That probably works only if the list reloads on any return from the ignore list, so I need to check onActivityResult doesn't filter on RESULT_OK. The count of 4 with a single threat means the list holds more rows than threats, probably headers or fixed entries. I will read the adapter to confirm that number rather than guess it.

Beyond the scan activity and this test, I will search for any other uses of LIST or RESULT before I delete them. The new imports are Duration and VirusResultDialog. The test also reaches list.items, list.adapter and adapter.onItemClickListener, so those have to be visible from the test's package.